Across many activities, the helper that builds the presenter is called `clearInput`, although it clears nothing and only constructs a fresh presenter. The name misleads anyone reading `createPresenter` or the helper itself. The helper should carry a name that says what it does, consistently in every activity.

In RadioListActivity, `createPresenter()` returns `clearInput()`, and `clearInput()` just returns a new `RadioListPresenter()`. Nothing gets cleared. The same pattern repeats across many activities, in both Kotlin and Java, each with its own presenter type: `DefaultPresenter`, `PlateBindPresenter`, `EWalletPresenter` and others. I'll rename the helper to `newPresenter` everywhere. I'm keeping it a protected helper rather than inlining the constructor into `createPresenter`, because it is protected and subclasses might override it. Inlining would change that extension point, and a rename does not.

The body, visibility and return type of each helper stay as they are, so behaviour is unchanged. What else needs updating is every call site. The doc comment in AddAssociatedUserActivity names the helper when it explains why the cast to `PlateBindPresenter` holds, so that comment needs the new name too. I still need to search for any subclass overriding `clearInput`, since it would stop overriding silently. A Kotlin override would fail to compile, but a Java method without `@Override` would just become dead. No test is needed beyond a successful build.